In the players dialog, the name dropdown's filter clears and refills the list the adapter is currently showing, from whatever thread does the filtering. On Android that is a worker thread, so the visible rows can change under the UI. Rows shown should stay as they are until a new result is published on the UI thread.

Right now performFiltering reuses the field filterItems. It clears it if it exists, otherwise creates it, then fills it and returns it as results.values. That keeps results.values and the adapter's data the same object, and that shared object is the problem. Android's Filter calls performFiltering on a worker thread. So clearing and appending there changes the adapter's backing list while the UI thread may be reading getCount or getItem. Robolectric runs the filter at once, which hides this.

I'll have each pass build its own local ArrayList and return it. publishResults, which runs on the UI thread, will then assign filterResult.values to filterItems before refreshing or invalidating. That needs an unchecked cast, so I'll suppress the warning. A test should call performFiltering on a separate thread with a non-matching prefix. The adapter count must be unchanged until a normal suggest publishes the empty result.